Result and callback classes such as SelectTimeResultListener extend a project-local FunctionBase and implement Function2Callback. Other classes already use kotlin.Unit. Callers that expect the standard Kotlin function types cannot accept these classes directly. They should be standard Kotlin lambdas, so they work wherever Kotlin code passes or expects functions.

Today SelectTimeResultListener extends FunctionBase from app.base and implements Function2Callback from app.callbacks. It keeps a kind field: kind 0 handles the picked time, and any other value handles the dismiss flag. The file already imports kotlin.Unit, so it is already tied to the Kotlin runtime. The mismatch is only in the base class and the interface. Sibling classes in other packages use their own FunctionBase, Function1Callback and Callback variants. Because of that, none of them is interchangeable with kotlin.jvm.functions types, and each needs its own adapter.

Rather than write a bridge, I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The constructor probably already calls super with arity 2, and invoke(Object, Object) keeps its signature, so the body should stay as it is. I'll make the same swap across the sibling listeners. Function1 and Function0 replace the one-arg and no-arg callbacks, and fields typed as the old interfaces, like progressListener, take the new types. Places that construct these classes still need a look to make sure they pass them where Function2 is expected. A test should check that both kind branches still run when invoked through Function2 and that each returns Unit.INSTANCE.